Four screen-level composables live inside the typeface compatibility class's companion: the navigation host scaffold, the two about-screen cards, and the delayed fade-in wrapper. That class is about font handling, so anyone hunting for the app shell's UI has to look in an unrelated place. Callers and restart lambdas also reach into it for screen code. I want these composables grouped with the rest of the navigation and screen UI, out of the typeface class. Their recomposition, skipping, restart and animation behaviour must stay exactly as it is, and every existing call site must keep working.

Today the companion of `TypefaceCompatImpl` holds, next to helpers like `createTopLevelClassId` and `Density`, four composables: `NavigationHost`, `ContentSpacer`, `SectionHeader` and `DelayedAppearance`. Each starts a restart group with a fixed key, works out whether it may skip, and at the end registers a restart lambda on `composer.r()`. None of them uses anything from the typeface code. They sit there only because they ended up in that companion. The fix is to move them into a dedicated screens object in the same package, next to the other UI code, and remove them from the typeface class.

I will move the bodies almost word for word, because the skip logic is easy to break. `NavigationHost` has one parameter, so it checks slot 0 of `changed` (mask 6) and asks `composer.h(navController)`. It skips only when the low two bits of dirty read 2 and `composer.x()` is true. `ContentSpacer` has no parameters, so any nonzero `changed` forces the body to run. `SectionHeader` looks only at bit 0; `context` gets no slot at all. `DelayedAppearance` has two slots. Slot 0 holds the constant 2500L, checked through `composer.e`, and slot 1 holds `transition`. It skips when `(b1 and 0x13) == 18`. Inside, it remembers a visibility state that starts at false, and it rebuilds `RevealEffect` only when slot 0 reads 4. It also remembers a `ValueMapper` and then hands all of this to the animated-visibility call. The group keys, the `R` keys and the `$changed`/default masks passed to the callees must stay the same too.

I could leave thin forwarding stubs in the typeface companion so no call sites change. I won't. That would keep the screen code tied to the typeface class, which is the very thing I'm trying to undo. It is cleaner to update the few places that call these functions. The body of `NavigationHost` can also read the context through `LocalContext` directly, not through the opaque composition-local field.

The restart lambdas are what need the most care. `ActionLambda` dispatches on `kind`. After the move, kind 1 has to re-invoke `DelayedAppearance` with its holder, and the default branch has to re-invoke `SectionHeader` with the holder cast to `Context`. The kinds that pointed to other targets are gone, so a stale kind with a different holder type would now throw on the cast. I need to check that every construction site passes a matching kind and holder. `NavigationHost` and `ContentSpacer` register their own restart lambdas. Those must call back into the new location with `changed` and the right kind.

Other places have to change as well. `ComposableSingletons` must still supply `headerContent` and `sectionContent`, the card bodies those two cards render. The about screen in `ComposeHelpers` should call the moved cards instead of building its own `Card` around `cardIconRow`. The other callers of `NavigationHost` and `DelayedAppearance` probably still import the typeface class and need a look. The other functions left in the companion, such as `PreferenceRow` and `RangePreference`, stay where they are.

A test should pin down the behaviour around recomposition. Recomposing `NavigationHost` with an unchanged controller skips, and with a new one it runs. `ContentSpacer` runs whenever `changed` is nonzero. `SectionHeader` skips unless bit 0 is set, even when the context changes. `DelayedAppearance` first composes with its content hidden and shows it after the launched effect flips the state. Each restart lambda must re-invoke the same function with the forced bit set, and `SectionHeader`'s restart must pass its context back.